The base type for operation variables in the GraphQL layer is called `w39`. The name tells a reader nothing about its purpose. Every mutation and query that declares a variables field or overrides `f()` carries this opaque type, so the code is hard to follow. It should use a descriptive name throughout with no change in behaviour.

Today `UpdateLobbyEntryMutation` keeps a transient `variables` field typed as `w39`, builds it once in its constructor and returns it from `f()`. The same opaque type shows up in every query and mutation, and in each per-query variables subclass such as `UpdateLobbyEntryVariables` and the various `$variables$1` classes. The Kotlin sources sometimes import it under an alias like `ObjectType`. That makes the one concept look like several.

I am renaming it to `OperationVariables`, the name the defaults class's doc comment already lists for this type. That is better than adding aliases file by file. The rename touches imports, field types, `f()` return types, `extends` clauses, and Kotlin `object :` expressions and aliases. Nothing about equality, hashing or the transient field changes. There is no new behaviour to test; the main check is that everything compiles and no `w39` reference is left. Existing operation tests should still build the same variable maps.